On the order-submit screen, a promoted item's end date never shows on its own promotions panel. Only the special-price date area gets text. A promotion's end date should appear on the promotions panel so shoppers can see when the deal ends.

In SubmitGoodsAdapter's view holder setup, both specialPriceDate and promotionDate are looked up with R.id.special_price_date. So the promotions_date TextView inside the row is never bound. Whatever the adapter writes as the promotion end date goes into the special-price date view, and promotions_date keeps its layout default. SubmitActivityBackup has the same mistake, and a comment there says outright that promotions_date points at the same view as special_date. I'm fixing both lookups to use R.id.promotions_date. Working around it in the binding code would only hide the wrong id.

The test should build the adapter under Robolectric and add a ProductCartInfoEntity with zis_special_price set to 2 and a zend_date in the /Date(ms)/ form. It then inflates row 0 and checks that the promotions_date view's text contains the month and day from DateUtils.formatDate("MM/dd", …). I'm assuming 2 selects the promotion branch. I still need to check that, along with how zend_date gets parsed.